ObjectHolder currently wraps an AnchorStatus. The code that builds these holders needs to wrap a sub-tab type instead. The holder should take and expose a SubTabType, and its equality should still depend on identity of the wrapped value.

ObjectHolder is a small final class. It holds one public final field, wrapped, set in the constructor. Its equals compares wrapped with ==, so two holders are equal only when they hold the same instance. Today that field is an AnchorStatus. The holder is now meant to carry a SubTabType, so the field type, the constructor parameter and its name all have to change.

The reference comparison can stay as it is. I expect SubTabType holds constants, probably enum-like, so == already gives value equality. The comment should then describe this as comparing the same constant, not the same instance. hashCode and toString probably read wrapped as well, and they still need a look so they stay consistent with equals.

Every caller that builds an ObjectHolder or reads wrapped as an AnchorStatus will break and has to move to SubTabType. A test should check two things. Two holders over the same SubTabType constant must be equal. Holders over different constants must not be equal.